The app tests drive MainActivity through Compose's test rule. That rule runs effects unconfined, so code after a switch to the IO thread keeps running, and recomposes, off the main thread. This makes the tests unfaithful to the real app. The tests should drive the app's UI on the main thread as it really runs. Recreating or restarting the activity mid-test must still work.

StartTest recreates the activity by calling scenario.recreate() and then rebinding activity through scenario.onActivity. It restarts by moving the scenario to STARTED and then RESUMED. Once the shared AppTest base stops using Compose's test rule, it has to track the window roots itself. It collects them from ViewRootForTest.onViewCreatedCallback, and it gives each test's windows a recomposer built on a UI dispatcher of their own. A raw recreate leaves a stale root and a stale activity reference behind. So recreation should go through one recreate() helper in the base class, which keeps activity and the root bookkeeping consistent.

The restart case also needs a wrapper, restart { ... }, around the same two lifecycle moves. The base class can then settle the UI before and after them. Otherwise the blocked-config message might not be recomposed and found by waitFor. I still need to check that other subclasses drop their direct scenario calls the same way. The tests should pin two things. After recreation, no notification permission is requested again. After a restart, the blocked message appears.